The quest event scripts for the 004xx quests are hard to read and maintain because they move actors through unclear names: a path type called l_2 with a method b for appending points, actor coordinates read as s and t, a move action type m_2, and a bubble lookup with a "FromSelf" suffix. Another script, EventQuest00401, already uses a readable MovePath with addPoint and followPath. I want these scripts to use that same readable movement API, so that all cutscene code reads alike. Every walk, return trip and callback must behave exactly as before.

EventQuest00410 scripts a short scene in which an actor steps aside and then returns. In step 2 it stores the actor's start position in savedX and savedY. It then builds a three-point l_2 path: from the start, across to the bubble column, then down to the bubble row. It starts that path with walkPath and a PathDoneListener with id 28. Step 4 builds the return trip from the saved values, vertically first and then horizontally, while the walker lunges up. Step 1 walks the player along the fixed column x 1854 to the level of the actor's left bubble. A later step walks the player straight down to y 1868 and wraps the path in an m_2 whose duration comes from PathTiming and whose callback id is 13.

The logic is sound. The problem is the vocabulary. l_2, b, s, t and m_2 tell a reader nothing, and EventQuest00401 does the same kind of work with MovePath, addPoint and followPath. These scripts should share one readable path API. Then a reader who knows one cutscene can follow the next, and moving the path type to a new package is one coordinated import change rather than a mix of two APIs.

I am replacing the old names with the readable API throughout, not wrapping them. I could add thin aliases that forward b to addPoint or s to x, which would leave the event scripts untouched. But that keeps two names for each idea and leaves the unclear names as the ones people copy. The shared path type also changes package, so EventQuest00401's import moves too, and its posX and posY reads change to the same coordinate names. I keep walker.d as it is. Its name is unclear too, but renaming it is a separate job and would widen the change.

The main risk is a silent change in geometry. s and t must map to x and y in that order, or every path gets swapped coordinates. getBubbleYFromSelf becomes getBubbleY. I believe both return the bubble's y for the given direction from the actor's own position, but I still need to check that the plain getter has no different offset. Otherwise the player's stop point in step 1 shifts. The same applies to EventQuest00401's X and Y bubble calls. The capacities must still match the point counts: three for the step 2, step 4 and step 1 paths, and two for the straight-down path. savedX and savedY must still be read before the first path starts. Otherwise the return trip ends partway along the route.

Other scripts use these names as well. EventQuest00409 has the same save-and-return pattern and needs the same renames. EventQuest00506 builds several paths with the old type. Probably more event scripts import l_2, so I will search for it and for m_2 so that none is left behind. EffectHelper.setDirectionAndCreate must now return the new path type. walkPath on actors has to give way to followPath, so any caller I miss will fail to compile, which is useful here.

A test should pin down geometry and sequencing, not names. For step 2 of this event it should check that the path holds the start, the bubble-column point and the bubble point in that order, and that step 4 ends exactly at the saved start. The step 1 path should pass through x 1854 and end at the left bubble's y. The straight-down walk should keep x fixed and end at 1868. Completion should still fire callback 28 or 13 as before, so the event counter advances the same way.